Imperial weights in pounds and stones give the wrong weight, and so the wrong BMI and rating. A case with no weight still gets a rating, even though no BMI can be computed, instead of the 997 error result. Both need fixing and pinning down in tests.

Today Weight.imperialToMetric adds pounds and stones and divides the sum by 14 before multiplying by 6.3502932. Stones are therefore treated like pounds. The init javadoc also calls the small imperial value ounces. When no weight is given, initBMIFromHeightWeight can leave the BMI empty without throwing. determineResult then prints the lookup failure and stores a fresh default Result, so the caller cannot tell it from a real rating. I want the pounds divided by 14 and added to the stones. An empty BMI after both branches should throw, and determineResult should rethrow, so evaluate returns 997.

I'll add a check to the existing rate cases that 180 with weight 0 returns 997. A new test drives evaluate directly. First, 5 ft 10 in and 15 st 12 lb, which is about 100.7 kg and BMI 31.8, should land in band 25. Second, 180 cm and 89 kg with the lighter-ethnic argument set: BMI 27.5 divided by 0.9 is 30.6, which is also 25. The divide scale in BodyMassIndex probably needs one more digit, so the boundary values come out right.